The duplicate-suppression logic in ToastUtil's show method is hard to read. The repeat-limit constant and the local flag that decides whether a toast may appear have unclear names that don't say what they mean. Rename them so a reader can tell their purpose at a glance. Toast behaviour must stay exactly the same.

Right now show decides under a lock on ToastUtil.class whether a toast may appear. A different or empty last message, or a count equal to the limit constant, resets count and records the message. Otherwise count goes up and the local boolean is set to false, so the method returns before building the toast. The constant MAX_LOOP_judge mixes cases and says nothing about what it caps. It really caps how many times the same message is suppressed before it shows again. The local judge is just as vague. I'll rename them to MAX_REPEATS and canShow, which match what they do, and that makes the early return read naturally.

This is a pure rename. The comparison stays count == MAX_REPEATS, the value stays 3, and INTERVAL_MILLIS, the lock and the count handling stay as they are. Both names are private or local, so no callers break, though other files changing alongside this one probably need a quick check for consistency. No new test is needed, but an existing throttling test should still pass unchanged: repeated identical calls within the interval get suppressed until the count reaches the limit.